The AI avatar view model has fallen out of step with the types it uses. It still reads and writes the upload record's original-image URL and upload status under old field names. It still names the server response's payload type by its old nested name. It also hands the event channel a continuation that is not typed the way the channel expects. The view model needs to line up with these types again, so the avatar screen builds and behaves exactly as before. That covers progress events, analytics reports carrying the original image URL, and the result task id.

Today `AiAvatarViewModel` touches the upload record, `UploadStatusBean`, in several places. The analytics reports read `orgImgUrl` and fall back to an empty string when the task or the URL is null. The request-building branches put `orgImgUrl` into the image pair next to the style. The task-updating helper either creates a new `UploadStatusBean(localPath, status, orgImgUrl)` or writes `uploadStatus` and `orgImgUrl` onto the existing one, calling `G20.b` in between. The two request paths take `response.data` as `CommonDataResult2.Data` and read `url` and `taskId` from it. The progress helper passes its `continuation` straight to `eventChannel.a`.

The need is a matter of names and types, not behaviour. As I understand the current shape of these types, the bean's fields are `mOrgImgUrl` and `mUploadStatus`, and the payload type nested in `CommonDataResult2` is `DataBean`. Every reference here has to follow those names. The continuation passed into the event channel also has to be a `kotlin.coroutines.Continuation`. That matches how nearby continuation classes are being retyped, for example `ImageEnhanceSignInContinuation`, whose constructor now takes a `kotlin.coroutines.Continuation`.

I could add old-name accessors on the bean or a type alias for `Data`, so this file stays untouched. I prefer to update the call sites. The bean and the result type probably have other users that already follow the new names, and keeping two spellings of the same field invites them to drift apart. For the continuation, an explicit cast at the one call into `eventChannel.a` is the smallest change. Retyping the whole method signature would spread into every caller of the progress helper, and the value is already the right object at runtime.

The edge cases are all about keeping the null handling exactly as it is. When `this.task` is null, or its original URL is null, the analytics reports must still send an empty string. The image pairs must still carry null when there is no task. When `response.data` is null, the code must still take its existing else branch for the image URL, and `resultUrl` must still become null. In the task-updating helper I keep the same order as now: write the status, call `G20.b`, then write the URL. This work is a rename, not a change in what gets persisted. The random progress step between 60 and 70 after a response also stays as it is.

Beyond this file, anything else that still uses `orgImgUrl`, `uploadStatus` or `CommonDataResult2.Data` needs the same update, and I will search the project for those names. I should also check what type the progress helper's `continuation` parameter has. If the cast could fail at runtime rather than merely satisfy the compiler, that needs fixing at the source instead.

A test should pin down that an analytics report carries the task's original image URL when one is set, and an empty string when the task or URL is missing. It should check that a response with data yields the expected `url` and sets `resultUrl` from `taskId`, and that a response without data leaves `resultUrl` null. It should check that updating an existing task sets both its status and its original URL, and that updating with no task creates one with the given path, status and URL. A progress update should emit a `ProgressEvent` with the current progress through the event channel.